Several Robolectric test classes each start the local server and set the app's server address themselves, in identical code. They cannot use the shared server base, because it drops the address after each test. The shared base should keep the app pointed at the server for every test.

Today WallpaperDescriptionEditTest, like the other server-backed tests, has its own static port. Its @BeforeClass calls LocalServers.start() and sets "lockscreen.server" once, and its @AfterClass clears the property. LocalServers already gives subclasses the server once plus an @After clearServer. Extending it directly would break these classes: from the second test on, the property is gone. So I am adding a nested abstract ForEachTest in LocalServers with a @Before pointAtServer that sets the address from the inherited port. Each of these classes then extends it and drops its own startServer, clearServer, port and the now-unused BeforeClass and AfterClass imports. I also update the LocalServers comment.

I prefer this over adding a @Before to each class, because that would still repeat the code in every class. JUnit runs superclass @Before methods before the subclass's own, so a class such as WallpaperCategoryApplyTest whose own @Before needs the server still gets the address in time. References to port in the test bodies now resolve to the inherited static field. I still need to check that the LocalServers @BeforeClass assigns port before any @Before runs. The address is now cleared after every test rather than once per class, so each test should find it set no matter what order the tests run in.